When two Bluetooth Low Energy scans run at the same time, each set to look for a different card reader address, and both readers advertise before either scanner is read, one scanner never reports its reader. A newly found or lost device seems to wipe out pending events for other devices. Each scanner should report its own reader no matter what order results arrive in, so apps can scan for several readers at once.

In `BleScanner`, both `onBleDeviceFound` and `onBleDeviceLost` take the lock, prune `events`, append a new `BleScanEvent`, and signal `newItem`. The prune condition is inverted. It drops every event whose item address differs from the incoming result, keeps older events for that same address, and then adds another one. So pending results for other devices are lost whenever a different device shows up. Per-address dedup breaks too, because stale events for the same device pile up. If the first reader's result lands and the second's follows before anyone calls `next`, the first reader's event is discarded. The fix is to flip `!=` to `==` in both methods. A new event for an address then replaces only that address's older event and leaves other devices' events queued. The same-address case still works: a DeviceLost replaces an earlier DeviceFound for that reader, so readers see the latest state.

The test needs the race to happen on purpose. I start a `BluetoothImpl`, open two LowEnergy scanners filtered to two different LE addresses, and wait until the shadow LE scanner has a callback. Then I push both results through that one callback before reading. Whether both scanners share that callback or filter by address further up is worth checking, but the test only depends on feeding results that way. Reading the second scanner first, then the first, checks that neither event was dropped.